The key-code conversion helpers in KeyboardKeys, getLetters and getNumeric, each declare a local, give it a throwaway initial value, overwrite it with one long conditional expression, and only then return it. This is noise that makes short lookup methods harder to read. They should be tidied so each method plainly yields its mapped value, with every result for every key code exactly as it is today.

Right now getLetters sets res to an empty string and immediately replaces it with a chained ternary. That chain maps codes 4 through 28 to "A" through "Y" and sends every other code to "Z". getNumeric does the same with digit. It starts at 0, then the chain maps 30 through 38 to 1 through 9 and falls back to 0. In both methods the first assignment is dead and the local does no work. I'll return the ternary directly in each one. I'll keep the chain itself rather than switching to a switch statement or arithmetic like an offset from 4 or 30. Those would touch the mapping, and the goal is purely to remove clutter without any chance of changing results. The comments describing the fallbacks stay accurate.

There are no callers to update, since the signatures don't change. The brace structure around the end of getNumeric still needs a look while I'm here. Tests should pin the boundaries: 4 gives "A", 28 gives "Y", and 29, 3 and a negative code give "Z". For digits, 30 gives 1, 38 gives 9, and 29 and 39 give 0.